The Java sources refer to the attachment entity type as `AttachmentUploadHelper$AttachmentEntityType`, a name that javac cannot resolve as a source reference. As a result these files do not compile. They should reference the nested enum by its proper Java name so the attachment gallery, order and upload code compiles again.

`AttachmentUploadHelper` is a Kotlin object that has `AttachmentEntityType` nested inside it. From Java, the way to reach that enum is `AttachmentUploadHelper.AttachmentEntityType`. Right now `VideoPreviewFactory` imports it and declares the `feature` parameter of `newInstance` using the dollar-sign form. In Java source that form names a different top-level class, and I don't expect one to exist, so the import fails to resolve. The fix is to switch both the import and the parameter type to the dotted nested name.

The same spelling also shows up in `ArgumentExtractors`, the order listeners, `AttachmentUploadCollector` and `TemplateFieldUICreator`, so I'll fix those along with it and search the rest of the project for any other uses. I'm leaving the local parameter name `attachmentUploadHelper$AttachmentEntityType` as it is, because it is only an identifier and doesn't affect compilation.

None of this alters runtime behaviour. The `KEY_FEATURE` bundle key stays the same, and `valueOf` still goes by name. A useful check is a round trip: pass a `feature` through `newInstance`, then confirm that `getAttachmentEntityType` returns the same constant.